The dark color scheme in the app theme is hard to read and review. Nineteen of its thirty-six positional arguments are fields of an unclear holder, `A.a_2.c`, `A.a_2.j`, `A.a_2.r` and so on, with no hint of which Material color role each one fills. Since the constructor is positional, a misplaced value is very hard to spot. I want every non-custom slot in the dark scheme to say which standard Material 3 dark color it is. The colors that appear on screen must stay exactly as they are, including the custom sky blue and the other hand-picked values.

Today `DarkColorScheme` is built in one long positional `ColorScheme` call. It mixes three kinds of value: `skyBlue`, which fills two slots; a set of `T.B_2.Color(...)` literals such as `4278592575L` and `4294929259L`; and references into `A.a_2` by single letters. The comment above the call already warns that order decides the role. Even so, nothing near the letters tells a reader whether `A.a_2.d` is an inverse surface or a container color. That is the real problem, and this file is not alone: in `ConnectScreenKt`, types like `q.e_2` and `B.n0_2` are also being replaced with the real Compose types they stand for.

I plan to reference `androidx.compose.material3.tokens.ColorDarkTokens` directly in each slot that currently reads from `A.a_2`. The role at each position tells me which token to use: `InversePrimary`, `SecondaryContainer`, `OnSecondaryContainer`, `Tertiary`, `OnTertiary`, `TertiaryContainer` and `OnTertiaryContainer` in the early slots; `InverseSurface` and `InverseOnSurface`; `ErrorContainer` and `OnErrorContainer`; then `Scrim` and the surface family (`SurfaceBright`, `SurfaceContainer`, `SurfaceContainerHigh`, `SurfaceContainerHighest`, `SurfaceContainerLow`, `SurfaceContainerLowest` and `SurfaceDim`).

I am not switching to the named-argument `darkColorScheme(...)` builder. That would be more readable, but it changes how the object is built, and its defaults might quietly differ. A one-for-one swap of each reference keeps the argument order and every custom literal exactly where it is. The file only needs the new import.

The main risk is that some `A.a_2` letter does not actually hold the token I assign to its position. Before I trust the mapping, I still need to check each field of `A.a_2` against `ColorDarkTokens`. The order of the letters (`c`, `j`, `f`, `r`, `g`, `s`, `h`, …) is not alphabetical by role, so I cannot guess it from the names. I should also look at whether `A.a_2` is used elsewhere, probably by a light scheme, and whether it can be retired after this. A test should build `DarkColorScheme` and assert each role property. The literal-backed and `skyBlue` slots should equal their current values, and every token-backed slot should equal its `ColorDarkTokens` constant. That pins both the values and their positions.